Test helpers for the latest dialog and toast, for tapping a shown text, and for waiting on them, live in two places. The account-screen step class has one set and the profile-screen tests share another. Account tests such as registration, login, password change and password reset should reach these checks through the one common test driver. Keeping two copies invites drift, and the account steps should describe only what the user does.

Right now UserSteps carries tapText, dialogTexts, waitForDialog, tapOnDialog and waitForToast. They are built on ShadowDialog.getLatestDialog and ShadowToast, and they poll through AppDriver.waitFor. The profile test helper keeps its own dialog-and-text code too, with its own Dialog and ContextWrapper handling. I want a single home for these in AppDriver, next to its existing texts and waitFor. That is where the other steps already go, and it can also cover dialogs with no owner activity. So I drop these helpers from UserSteps and point every caller at AppDriver. That means RegistrationEmailActivityTest's dialog and toast waits, plus its next and register helpers. It also means the password change, password reset and authorization tests, and pickBirthday, which should fetch the picker through AppDriver.dialog().

AppDriver.tapText takes an Activity, not a root View. Callers like openPasswordChange therefore pass the activity instead of its decor view. The behaviour has to stay the same. waitForToast still resets the toast shadow after it matches, so an older toast cannot satisfy a later wait. tapOnDialog still idles afterwards. The existing tests, such as registration completing and finishing the activity and mismatched e-mail addresses keeping it open, should pin this down unchanged.